The legacy book services (book download, book update, download, update-depart) read and write book, download-book and tag records, but the app's database has no tables for them, so those services cannot run. Create those tables so that a repeated book download for the same user replaces the earlier record, and re-storing a tag keeps its existing marks.

Today the helper's CONTRACT_TABLES array is empty, so none of the provider URIs these services and the new query and values classes use ("book", "download_book", "tag") have a table behind them. The columns follow from what the cursors and value builders touch. For book: book_id, title, img_url, file_path, download_url, plus download_id, book_type and username. For download_book: book_id, user_name, title, img_url, file_path and book_status, where book_status defaults to 0 because DownloadBookCursor treats a missing value as 0. For tag: tag_id, name, parent_id, parent_name, type, and is_depart and subscribed, both defaulting to 0. I use CREATE TABLE IF NOT EXISTS so that running this on an existing database is harmless.

I put the uniqueness rules in the schema instead of having every service look up a row before writing it. For download_book, a UNIQUE (book_id, user_name) constraint with ON CONFLICT REPLACE means a new download overwrites the last one, leaving one record per book and user. For tag, I use UNIQUE (tag_id, parent_id) with ON CONFLICT IGNORE. A plain REPLACE would reset subscribed and is_depart to their defaults, while IGNORE keeps the row that is already there along with its marks. The tests should check three things: downloading a book twice leaves exactly one record for that user, with the newer file and status; storing a tag a second time does not clear its subscribed or depart marks; and the services complete against the new tables.